The YouTube upload connector relies on an empty-string helper from the cyterel text utility package. That dependency is being dropped from the project, so the connector has to do its empty checks through the project's own string utility. Tag building and field restriction must keep working exactly as they do today.

MasfYouTubeConnector uses TextUtil.isEmpty in two places. The first guards tag processing on rawTags: it collapses whitespace to commas, tokenizes on ",;" and enforces the minimum tag length and the maximum total tags length taken from resources. The second is in restrictField, which falls back to defaultF when the field is empty and then checks the result against maxLength. The need is to stop depending on com.cyterel.common.util.text.TextUtil. The project's StringUtil in the unnamed package already offers isEmpty, so I will switch the import and both call sites to it. I am not inlining a null-or-length check, because that would spread ad hoc logic where a shared helper exists.

The edge case is the meaning of "empty". I still need to confirm that StringUtil.isEmpty returns true for null and for a zero-length string, just like TextUtil. If it does not treat null as empty, restrictField would call length() on null. Other files probably use TextUtil too and need the same swap. A test should cover null, "" and non-empty inputs to restrictField and to tag building, so the old behaviour is pinned down.